The router coach coroutines don't build against the current app and library APIs. RouterNamePrompt imports SuspendLambda and CoroutineScope from packages that aren't the kotlin/kotlinx ones. It declares a raw Function2, and it reads the view model's sender through a field with an isActive()/active pair that no longer matches the sender's API. The prompt needs to compile against those APIs and still show the two-step "name the router, then tap submit" walkthrough only when the sender is enabled. After that it should switch the sender off.

Today RouterNamePrompt pulls SuspendLambda from a package called continuations and CoroutineScope from one called scope, implements a raw Function2, and reaches straight into mainViewModel.sender, checking isActive() and clearing sender.active. Callers are also moving, so those references need updating: the dialog code now constructs the prompt with the view model, a mutableStateOf(name) and a null continuation and calls invokeSuspend(Unit), and the sibling RouterHintCoroutine goes through getSender()/getSessionStore() and a typed Function2<Object, Object, Object>. The sender type apparently exposes an enabled state with isEnabled() rather than active/isActive(), which is probably why the prompt no longer lines up.

I'll fix the imports to kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, type the interface as Function2<Object, Object, Object> to match RouterHintCoroutine, and switch the guard and the reset to getSender().isEnabled() and getSender().enabled.setValue(false). I'm keeping the behaviour itself as is: the two CoachSteps and their texts, handing them to u_2.C, and clearing the flag only inside the enabled branch. A second run on the same view model still does nothing until something re-enables the sender. I'm not switching to the playing flag that RouterHintCoroutine uses, because the prompt is gated on a different flag and merging them would change when the walkthrough appears.

A test should check three things. When the sender is enabled, invokeSuspend queues both steps and leaves enabled false. When it is disabled, nothing is queued and the flag is untouched. A blank router name should give the hint without the Wi-Fi name. The callers' other renames, such as getRouterCreds and port/isTls, still need a look elsewhere.